The project has its own mutable boolean holder, BooleanFlag, used for state shared between a running job and its callbacks, such as the "bound reached" signal in TimedCollectJob and the drop-while matcher in CoroutineBranch. We want it gone in favour of the standard library's boolean reference holder, with unchanged behaviour.

Today TimedCollectJob creates a BooleanFlag, passes it into FrameUpdate, and reads its value after MotionRunner.animate returns. A true value means the frame update clamped the value, so the job ends with EndReason.BoundReached. Otherwise it ends with EndReason.Finished. CoroutineBranch casts its target to BooleanFlag for the drop-while behaviour. Once the predicate fails, it sets the flag and forwards every later value. I replace the type with kotlin.jvm.internal.Ref.BooleanRef and switch value to element at each read and write. Every creation, cast and access has to move together; a stale cast in CoroutineBranch would throw ClassCastException at runtime.

Other places still need a look: FrameUpdate's parameter type and wherever it sets the flag. They probably live in files I haven't checked yet. The same goes for whoever builds the CoroutineBranch target and any remaining BooleanFlag users, before the class is deleted. Tests should check two things. First, a clamped animation still reports BoundReached and an unclamped one reports Finished. Second, the drop-while branch forwards the first failing value and everything after it.